When a card is swiped away in the Tinder-style stack, `OnPageSlideListener.onPageSlid()` fires only after the top card has already been removed. A listener therefore cannot tell which card was just slid. The callback should fire while the slid card is still the top item, so listeners can identify it.

Right now the fly-out animation's `onAnimationEnd` calls `onRemoveTopView()` first and only then notifies `mOnPageSlideListener.onPageSlid()`. The removal probably drops item 0 from the data and re-lays out the stack. So by the time the listener runs, item 0 is already the next card, and anyone asking "which card was swiped?" gets the wrong answer. The interface's own doc comment says the callback fires after the view resets its top, which matches this ordering.

The smallest fix is to swap the two calls: notify first, then remove. I'm not changing the callback signature to pass the item, because that would break existing implementers. The swap has a cost: a listener that mutates the data or triggers removal inside `onPageSlid` now runs before `onRemoveTopView`, and those callers need a look. I'll update the interface doc to say the callback fires after the card flies out and before the top card is removed, and I'll leave a short comment explaining the order. A test should assert that during `onPageSlid` item 0 is still the card that was slid, and that the card is gone afterward.